When an editor saves a favourite PDF by deleting it and writing it again, the file service ends up marking that file as deleted, even though it is back on disk. The next sync then treats it as gone and the user loses it as a favourite. A file the user really deletes, with nothing written in its place, should still be recorded as deleted. A file moved into the watched folder should also be picked up right away rather than waiting for a write that never comes. The local record should match what is actually on disk.

Today the observer looks up the record for the event's path and builds a ModifyClass only when a record exists. When there is no record, it leaves modifyClass as it was. The variable probably lives across events, so an event for an untracked path can act on the previous path's entry. I will reset it to null in that case. On DELETE, the current code only flags the tracked entry. The record itself is changed later, in the CLOSE_WRITE handling, where an entry that was deleted and not moved in sets the record's wasDeleted to true and drops the entry.

That rule is backwards. A CLOSE_WRITE arrives only when the path has been written, so a deleted entry followed by CLOSE_WRITE is exactly the delete-and-rewrite save that editors do. The file exists again at that point. Meanwhile a real deletion is never followed by CLOSE_WRITE, so it never reaches the record at all. The fix is to mark the record deleted as soon as DELETE arrives, and to clear that mark in the CLOSE_WRITE branch instead of setting it. I considered keeping the decision in CLOSE_WRITE and adding a timer or a later check instead. That waits on an event that may never come, so acting on DELETE directly is simpler and is correct on its own terms.

Moves need the same reasoning. If a tracked entry was deleted and a MOVED_TO then arrives for the same path, the path exists again, so the deleted mark has to be cleared there too. A first move-in currently only flags the entry and relies on CLOSE_WRITE to refresh the record. No CLOSE_WRITE follows a move, so I will call updateFile at once, as the branch for an already-tracked entry does. Separately, onDestroy should call stopWatching on the observer, so that a destroyed service stops delivering events.

A test should cover a favourite saved by delete, create, modify, close-write and, in the same run, another favourite that is really deleted. The events can be driven by hand through the observer after stopping it. After a fresh sync, only the really deleted file should be dropped from the favourites. The rewritten file should stay a favourite and still exist on disk.